The fragment that zips and uploads a user's captured picture-book images is out of step with the helpers and the image-list fragment it depends on. Its calls for the loading indicator, the zip extension and folder zipping, the remote-book check, cancellation, and where the child id and book content come from no longer match what those pieces provide, so it does not build. It should work again with the same behaviour: the upload analytics event records the current child, the archive sits next to the images folder, and the saved hash matches the archive that is uploaded.

Today the fragment reaches into the image-list fragment for state it does not own. It reads the child id for the DalteNixRecordUploadImages event from layout.imageListFragment.recordInfo.childId. It passes recordInfo.bookContent to saveBookContent and asks imageListFragment.isCancelled() whether to stop. It also calls getZipExtension(), the String extension form of zipFolder, showLoadingHint and hideLoadingHint, and layout.isRemoteBook() as a function. Those names no longer line up with what the surrounding code offers, which is probably why it fails to build. The other pages are moving the same way: the compliance voice fragment now assigns callbacks as properties, and DeviceControlFragment calls SkuResourceProviders without going through instance.

The child id is the current child's and not a property of the record, so I take it from PreferenceStore.childId in both places the event is logged. The success log in onDownloadComplete and the failure log in showError stay paired: same event, albumTypeKey true versus false, contentIdKey still layout.bookUuid. I still need to check that childId can be read straight off PreferenceStore, since DeviceControlFragment reads sku through PreferenceStore.instance. The book content handed to saveBookContent comes from layout.imageListFragment.layout.book, which is probably the book the list is showing now rather than a cached copy.

For cancellation I point isCancelled at imageListFragment.isPictureListChanged(). My reading is that an upload counts as cancelled once the user has changed the picture list, but I want to confirm that this method means that and is not just a similarly named flag. The hint callbacks simply map to the base fragment's showLoading and hideLoading; BabyInfoFragment already uses showLoading. I could add shims that keep the old names alive, but that would leave two vocabularies for the same things, so I adapt the call sites instead.

In the upload path the order has to stay as it is. The zip is built at imagesDir.absolutePath plus "." plus zipExtension, zipFolder is now called with the source folder as its first argument, and only then is getFileMd5 read. Otherwise the saved hash would describe a stale or missing archive. The returned list remains the root content JSON, the zip and the root index file. Swapping the argument order of zipFolder by mistake would zip the wrong path, so I check that the source comes first and the destination second. In onResume only the call form of isRemoteBook changes; the local-book check combined with isCameraPaused stays as written.

A test should pin down a few things. Both upload events carry the preference-store child id, with albumTypeKey false on error and true on completion. The zip's name is the images folder path with the zip extension appended. The MD5 passed to saveBookContent equals the hash of the zip file in the returned list. isCancelled follows whether the picture list changed. Whatever else the change touches also needs a build check for callers of the old helper names.